When saving a picture from the editor fails, for example because storage is full or the target folder cannot be created, the app still shows "Picture Saved Successfully". It also asks the media scanner to index a file that does not exist. Users should be told the save failed, and nothing should be scanned.

In SaveImage's background task, doInBackground opens a FileOutputStream and calls compress. It ignores the boolean that compress returns. It logs FileNotFoundException and IOException but still returns the File. So onPostExecute always shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path. The fix is to treat a false result from compress as an IOException and to return null from both catch blocks. A finally block should close the stream so a failed write does not leak it. In onPostExecute, a null file chooses the "Picture Could Not Be Saved" toast and skips the broadcast. Dismissing the dialog, turning off the drawing cache and unlocking the layout still run in either case.

For the test, I put a plain file where the save folder belongs ("design matrix saved 3d 101") so the write fails. I call saveFunc(null) and poll until the progress dialog closes. Then I assert two things: the latest toast is the failure text, and the application sent no broadcast intents.